Blocks like sugar cane and stems count as Ageable, so today they are never recorded as player-placed. That lets players earn break money by placing and breaking them over and over. Placed Ageable blocks should pay nothing when broken or blown up, the same as other placed blocks. A planted crop that has reached its maximum age should still pay for harvest.

The place listener skips marking any block whose data is Ageable, so that planted wheat can later pay HARVEST. That rule is too wide: sugar cane is Ageable as well, so it never goes into the tracker. Placing and breaking it again pays BREAK every time, even with deny-player-placed-blocks on. In the break listener the grown check is an Ageable at or above its maximum age. It only runs after the tracker check, so it has no effect on that gate. I'd rather mark every placed block and move the exception to the break side: a tracked block still pays when it is a crop at maximum age. Keeping a list of "real" crops in the place listener would be fragile. I'm moving the grown test into a static package-level helper, isGrownCrop, and calling it before the tracker gate. The tracker entry must still be removed either way, so the remove call stays first in the condition.

The TNT listener needs the same exception. Otherwise a grown planted crop caught in an explosion would be denied. It uses the same helper. A test should place sugar cane and break it for no pay, then break natural cane and get paid. Planted wheat at full age should still pay HARVEST.